The tab settings panel keeps its combo box of template names in a field called instrumentCombo. That name says the box lists instruments, but it is filled from the template names and refreshed when a template is renamed. The font is also built with a bare 0 for its style. Both make the panel harder to follow beside the related template panel. The combo box should be named for what it holds and the font style should be spelled out, with no change in behaviour.

Right now the panel creates the combo box in the row-0 branch of its component factory. It fills it with fillTemplateNames, selects defaults.getTuning(), and disables it when the player has no file or the loop count is zero. refreshTemplateNames later clears it, refills it and reselects the old item. All of these uses work on template names, so the field name instrumentCombo is misleading. That gets worse as the neighbouring TabTemplatePanel renames its own vague identifiers, such as its columns index, to template terms.

I'm renaming the field to templateCombo at every use inside the class. Since the field is private, no other file refers to it. I'm not renaming the methods, because refreshTemplateNames already carries the right word and callers elsewhere may depend on its name. For the font, Font.PLAIN has the value 0, so writing it out makes the intent clear and gives the same font. I'm making the same font edit in TabTemplatePanel so the two panels match. The logic stays as it is: the setSelectedItem fallback still leaves the first entry selected when the stored tuning is missing, and the disabled state follows the same condition.

No new test is needed for behaviour that doesn't change. The existing checks are enough: the combo box lists the template names, selects the stored tuning, and keeps its selection after refreshTemplateNames when that name still exists. A compile of the whole project will confirm nothing else touches the old field.